The broadcast action string "mess_user_notification" is typed out twice, once where the receiver is registered and once where the broadcast intent is built. If one copy is edited or mistyped, registration and sending drift apart and notifications silently stop arriving. There should be one shared definition of the action.

Right now NotificationUtils registers myNotificationReceiver with an IntentFilter built from the literal "mess_user_notification". sendMessNotificationBroadcast builds its Intent from the same literal, spelled out separately. The two sites only agree by convention, so any typo or rename in just one of them breaks delivery without any compile error. I want both to point at a constant on MyNotificationReceiver, ACTION_MESS_USER_NOTIFICATION. The receiver class is the natural owner of the action it listens for, and a private constant in NotificationUtils would not help any other code that references the action. MyNotificationReceiver probably doesn't define it yet, so I need to add it there with the exact same string value.

Nothing else changes. RECEIVER_NOT_EXPORTED and setPackage(context.getPackageName()) stay as they are, so delivery stays limited to this app. It is still worth searching the project for other uses of the literal, such as a manifest entry or any receiver-side checks on intent.getAction(), and switching them to the constant. A test should check that a broadcast sent through sendMessNotificationBroadcast reaches the registered receiver and that its action equals the constant.